Coroutine scopes remembered in composables are still typed with a local scope type (TaskScope here, xo0 in other files) rather than the standard kotlinx.coroutines CoroutineScope. That keeps the code inconsistent and hard to follow, and it gets in the way of passing scopes to coroutine APIs. Scopes should be typed as CoroutineScope throughout.

In ContentLambda, the composable body gets its scope from Effects.rememberScope(composer), stores it with updateRememberedValue, and then casts the remembered object to TaskScope. Other files cast to xo0 in the same way: TripComposables, OnboardingUi, SuspendLambdaImpl and MultiActionRunnable. ScreenFlowWrapper takes a TaskScope in its constructor and casts its handler field back to TaskScope. The cast here has to match what ScreenFlowWrapper and its other consumers expect. Changing the type in one place leaves mismatched casts elsewhere.

My plan is to import kotlinx.coroutines.CoroutineScope and cast to that, and to do the same in every file that holds or passes the scope. Wrapping or converting the object is the other option, but it would add allocations to the composition path for no gain. What I still need to check is whether rememberScope really returns a CoroutineScope at runtime, so the cast cannot fail. A test should compose this lambda and confirm the remembered scope passes through to its consumers without a ClassCastException.